The details fragment has two needless local variables. A one-use alias of the main photo view adds noise. A local boolean in the item-rendering method shadows the field of the same name and repeats the orientation check. Both should go, with no change in behavior.

In the view setup, `binding.mainPhoto` is copied into `mainPhotoView` only to set the transition name inside the Lollipop check. Nothing else in that block uses it, so I can call `setTransitionName` on `binding.mainPhoto` directly. In the rendering method, the field `isPortrait` is set from `isPortraitScreen()`. The very next line declares a local `boolean isPortrait` from the same call. That local hides the field for the rest of the method and calls the orientation check twice.

I drop the local rather than the field assignment, because the field probably serves code elsewhere in the fragment. Later reads in the method then resolve to the field, which holds the same value the local did. The method's behavior stays the same and the shadowing warning goes away. Nothing else needs to change. A test would pin down that the transition name on the main photo still ends with the item id, and that layout still follows screen orientation.